When a screen sets the empty or error message, or the click listener for those views, before that status is active, the default empty or error view appears at once on top of whatever is being shown, such as the loading view or the real content. It should instead be prepared quietly and appear only while its own status is the current one. Relatedly, a list screen that fails to load sometimes ends up showing empty or content instead of the error state. Both make the status display unreliable.

In ViewStatusManager, setTipsText and setListenerForStatusView build the default view lazily. If emptyView or errorView is null, they call drawEmptyView or drawErrorView and addView the result, then set the text or listener. Nothing sets the visibility of the new view based on mCurrentStatus, so it probably shows up as soon as it is added, whatever the status is. Callers that configure text or listeners early, for example in setup code while the status is loading, therefore get a stray empty or error view on screen.

The smallest fix is to follow each lazy addView with showEmptyView(mCurrentStatus == ViewStatus.empty) or showErrorView(mCurrentStatus == ViewStatus.error). The view still gets created and added at once, so the text and listener calls that follow work the same way, but it only shows when its status is current. I could hold the text and listener until setStatus needs the view. That would need new pending state and would spread the logic out, so I am not doing it. Hiding the view inside drawEmptyView or drawErrorView is also risky, because other paths probably rely on those returning a visible view. A custom view set through setStatusView is not null, so it skips this branch entirely. Loading and success stay ignored. I will update the doc comments to match.

In BaseListFragment, loadError sets error right after loadFinished(false), and loadFinished's own work can then replace it with success or empty. I will post the error through uiThread with a delay and check view != null so a destroyed fragment is not touched. Tests should cover three cases for both views. Setting the text or listener while loading leaves the new view hidden. A later setStatus to that status shows it with the text applied. Setting it while that status is already current shows it right away.